The screenshot header on the theme detail page misbehaves. After the auto-scroll has been stopped, for example by opening and closing the full-screen screenshot view, it starts scrolling again on a later rebind. The auto-scroll also keeps running after the header leaves the window or the page is destroyed. A recycled header that once hid a zero download count stays hidden for a theme that has downloads. Each bind also stacks another page listener. The header should stay stopped once stopped, stop when off screen, show the download count correctly, and keep only one listener.

The header holder auto-scrolls its ViewPager with a Runnable on mHandler. The Runnable advances activePos by dof and posts itself again after 2000 ms. It stops posting only when dof is 0 or the count is 0, and onBind posts it again. To stop the cycle, the adapter's bind sets header.dof to 0 after onBind, because onBind resets dof to 1. That only happens when both disable and changed are true, and changed is then cleared. So the first rebind after disable() stops the scroll, but any later rebind finds changed false, leaves dof at 1, and the cycle restarts. A header that returns to view after the full-screen view closes starts moving again, which is not what a disabled scroll should do.

I will drop the changed condition and zero dof on every bind while disable is set. Clearing changed can stay; it is harmless. I considered keeping changed and setting it again on some other path, but nothing needs the once-only behaviour. The stopped state belongs to disable alone, so the condition should test only that.

The second problem is the lifetime of the cycle. Nothing removes mRunnable, so the Handler keeps posting after the holder is recycled or replaced, or after the activity is destroyed. That keeps moving a ViewPager nobody can see, and it probably holds the view tree longer than it should. I will register a View.OnAttachStateChangeListener on itemView in the holder constructor. On detach it removes the callbacks. On attach it removes them and then posts again after 2000 ms, so an attach that follows onBind's own post does not leave two cycles running at double speed. If dof is already 0 when the header reattaches, the reposted Runnable returns without posting again, so a disabled header stays stopped. I will update the Runnable's comment to say that leaving the window also ends the cycle.

Two recycling bugs sit in onBind. The zero-downloads branch sets tvDownload to INVISIBLE, but the other branch never makes it VISIBLE again, so a recycled holder can hide a real count. That branch needs to set VISIBLE. Also, every bind calls addOnPageChangeListener with a new anonymous listener and never removes one. Today the stacked listeners all write the same adapter.itemPos, so the result is correct, but they pile up with each rebind. I will keep the current listener in a field, remove it before building the new one, and add the new one. The first call passes a null listener to removeOnPageChangeListener, which ViewPager should tolerate, but I still need to check that.

Other fixes ship alongside this one: the overlay is made visible before its fade-in on older APIs, and the cursor and provider client in getThemePackage are closed. They do not touch this adapter, but the same tests cover them.

The tests should pin down three behaviours. On a freshly set-up detail page, after the name loads and the main looper idles past the 2000 ms delay, the header's current item is 1. After controller.destroy() and another idle, it is still 1, which shows that detaching stopped the cycle. In the actions flow, after the full-screen view closes and the header sits at item 2, idling several more seconds leaves it at 2, which shows that a rebind after disable() does not restart the scroll. A rebind test that goes from a zero-download theme to one with downloads would also be worth adding.